The My Posts screen (EvsaNor and its tab row) no longer compiles. It still calls the view model's old tab-switching method and reads light-mode text, secondary-text and divider colors from a `ThemeColors` helper in the database DAO package. The screen should again build and behave as before. Tapping Discussions or Requests switches tabs. Dark mode keeps its fixed black, white and gray palette. Light mode takes its colors from the standard Material color scheme instead of a database-layer helper.

Today renderTabs wires each Tab's onClick to `model.selectTab(index)`. EvsaNor picks its non-dark colors through `ThemeColors.onBackground`, `ThemeColors.onSurfaceVariant` and `ThemeColors.onSurfaceLow`, each given `MaterialTheme`. That helper lives in `app.database.dao`, an odd place for UI colors. The view model's tab handler now seems to be `onTabSelected`, and the DAO helper probably no longer fits, so both spots break the build. In dark mode the values stay Color.White, Color.Gray and Color.DarkGray, and background already reads from `MaterialTheme.colorScheme`.

For the tabs I only need to call `onTabSelected(0)` and `onTabSelected(1)`. Selection is still read from `state.value.selectedTab`. I'm assuming the new method does what `selectTab` did, and that is worth a quick look in MyPostsViewModel. For colors, `colorScheme.onBackground` and `onSurfaceVariant` map directly. There is no `onSurfaceLow` slot in Material 3, so I use `outlineVariant`. The comments say this color draws the tab divider and item borders, which is what outlineVariant is meant for. I could keep a wrapper in a UI package, but reading the scheme directly is simpler and drops the odd import.

The item composables in the new file take `borderColor` as a parameter, so the border tone comes from here. A test should check that tapping each tab calls `onTabSelected` with the right index. It should also check that light mode takes `onSurfaceVariant` and `outlineVariant` from the color scheme, while dark mode keeps the fixed grays.